When saving or sharing an edited photo needs write-storage permission, the test suite only covers what happens once the user answers the system permission prompt. It does not cover the case where Android reports that a rationale should be shown first. In that case the user should first see a dialog explaining why storage access is needed, and the system request should go out only after they confirm. We want a test that locks this behaviour in, so that a later refactor cannot drop the explanation or ask for the permission too early.

Right now the test class's setup does several things in one go. It opens the editor on a generated PNG and forces AsyncTasks to run inline. It also clicks the crop menu item, idles, asserts that a permission request with code 102 went out, and consumes the started activity for the system permission screen. Every test therefore starts with the request already made, so none can set up the rationale flag before the click or check the state between the click and the request. The fix is to move the click-and-request part out of setup and into the start of the `answer` helper. That way the existing grant and deny tests keep their behaviour, and a new test can arrange its own preconditions first.

The new test sets `setShouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE on the shadow package manager, clicks the crop item and idles. It then checks several things. The latest dialog is an androidx `AlertDialog`. Its message view shows `permission_write_storage_rationale`. No permission has been requested yet, so `getLastRequestedPermission()` returns null. After the positive button is clicked and the looper idles, the request with code 102 appears. This covers both halves: the explanation comes before the prompt, and confirming it leads to the prompt. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the appcompat type, which assumes the activity builds it with androidx `AlertDialog`. That is worth checking before relying on it.

The imports needed are `TextView`, androidx `AlertDialog` and `ShadowDialog`. I am not testing here what happens when the rationale is dismissed with the negative button or cancelled. That is probably worth a follow-up.